Copying a telnet config identity entity gives a copy that points to the wrong telnet config. The copy gets the original record's own database id where the telnet config reference belongs. Copies should keep the same telnet config and identity as the original, so duplicated records stay correctly linked.

In TelnetConfigIdentityCopier, the copy is built with the TelnetConfigIdentityDBModel constructor, passing the original's getIdInDatabase() as the first argument and getIdentityId() as the second. The second argument is the identity reference, so the first is probably meant to be the telnet config reference. Passing the row's own primary key there makes the new record point at an unrelated telnet config id, or at none, while the identity link stays correct. The copy then gets its own id from EntitySaver.Companion.save and setIdInDatabase, so the original's id has no reason to be passed in at all.

The fix is to pass getTelnetConfigId() as the first constructor argument. I should check the constructor's parameter order to be sure it is (telnetConfigId, identityId). A test should copy an entity whose database id differs from its telnet config id. It should then assert that the copy keeps the original's telnet config id and identity id, and has a new id of its own.